When the network drops, two things on the "我的" side go wrong. Uploading a new avatar fails silently, with no message. In the credits list, a failed load-more still counts as a page fetched, so the next successful load-more asks for the page after it and rows go missing. Users should see "头像上传失败", and a retried load-more should bring the second page exactly once. Tests should cover both.

In the avatar upload callback of ChangeUserAvatarPresenter, a reply that does not parse as JSON (which is what a lost network produces) lands in the JSONException catch. That catch only prints the stack trace and never calls onUploadUserPhotoFail, so no toast appears. Load-more raises `page` before sending. The error paths in MyCourseActivity and ClassHourFileActivity never lower it again, so a failure skips a page. I'll make the catch report the failure with "头像上传失败", and decrement the page on failure only when it is above 1. A failed first-page refresh then keeps page 1.

In MeJobsTest I pin both behaviours. For the avatar, I disconnect and feed the crop result (REQUEST_CROP, RESULT_OK, the cropped URI) straight to the MeFragment found in the main activity. That avoids driving the picker again. Then I wait for the toast and reconnect. For the credits list (probably MyCourseActivity), I disconnect, trigger autoLoadMore, let the refresh layout settle, reconnect, and load more again. The count must reach exactly 12, which is the first ten rows plus the second page once, not a later page and not duplicates.